When the movie list opens or its sort order changes, it asks for the next page on its own as soon as the first page is laid out, before the user scrolls. Each load should fetch one page, and later pages should come only when the user scrolls to the end.

Today the list fetches the first page and then, as soon as the grid shows its end, fetches the next one. The existing test in ScreensTest relies on this: it waits for two requests and for the progrez view to be GONE before it does anything else. The same probably happens after pressing cr_view to sort. The likely cause is that the end-of-grid check fires on the first layout pass, not only on a real scroll. That doubles the traffic and loads pages nobody asked for. I want the paging trigger tied to actual scrolling, so a fresh load or a re-sort sends exactly one request. I would rather not keep the check and suppress its first firing, because that is fragile on screens where the first page really does fill the grid.

The test then needs to change. It should wait only for the adapter to exist, not for two requests. After the sort click and a short idle, it should assert exactly one request. Scrolling the grid to the end should then produce the second request. It should still check that the first request carries &p=0 and ends with &sort=viewed.